The 我的游戏 screen lists each played game as two plain text lines: the game name and its short description. Users want each game shown as a proper row that also lists the roles they have in that game. Today the roles never appear, so the screen can't tell users where they stand in each game. Paging and the "whole list per page" behaviour should stay as they are.

Right now MyGameActivity builds a generic TextLineAdapter<MyGameResult> from two lambdas, gameName and shortdesc, and calls setItems with each folded page from MyGameViewModel. That adapter can only draw two strings, so there is nowhere to put a game's roles. The voucher screens are moving off TextLineAdapter to their own adapters for the same reason. I'll give this screen a dedicated MyGameAdapter whose MyGameViewHolder, inflated from ItemMyGameBinding, draws one game with its role list. Stretching TextLineAdapter to cover this would drag a nested list into a generic two-line class. Every row holds a small list of its own, so the adapter keeps one RecyclerView.RecycledViewPool and hands it to each holder. The role views then get reused across rows rather than built per row.

The view model still folds each page into the previous one, so setGames can clear the list and refill it from it.result on every emission. It has to accept null, and notifyDataSetChanged is fine for that. isLast handling and loadFirstPage stay as they are. The imports of MyGameResult and TextLineAdapter go, and the class doc should mention the roles. I still need to check that MyGameResult carries role data the view holder can bind. A test should pin down that a null page gives an empty list. It should also check that a later page replaces the items instead of appending them.